The static video flags in LuckyCardHelper have generic names like videoShowingFlag, videoLoadingFlag and rewardShownFlag. They do not say which rewarded-video flow each one marks, so the quest, daily bonus and scratch reward paths are easy to mix up. Each flag should be named after its flow, with behaviour unchanged.

In this adapter, both quest paths set LuckyCardHelper.videoShowingFlag to true before showing the rewarded video. The daily path sets luckyCardFlag to true and the lifetime path sets it to false. They also store the quest id in pendingRounds, the row in pendingBids and the listener in videoListener. The flag's name says nothing about quests. The dashboard's onRewarded chooses between the daily bonus and scratch branches by flags with equally vague names (videoLoadingFlag, rewardShownFlag). So a reader cannot tell which flag belongs to which screen.

I am treating this as a pure rename: videoShowingFlag becomes questVideoFlag, and the other flags are renamed after their flows in the same way. I am not merging them into a single enum, because then every reset block would change shape. I set questVideoFlag on both quest paths exactly where the old flag was set. Every other reference needs renaming too, including the reset blocks in RewardedVideoManager, RewardVideoAds and resetPendingState. Wherever the quest reward is consumed still needs a look. A test should check that finishing a quest video still credits the right quest row, and that closing without a reward clears the flag.